Several Robolectric test classes repeat the same UI steps nearly word for word. One sequence finds a house by name from the start page, opens its more menu and the 收支 list, and presses the list's add button to show the side menu. The other picks a fee type and types an amount in the income/expense line editor. The gesture tests also keep two copies of the "L" pattern and of the code that draws it on the lock grid. When a screen changes, every copy has to be fixed by hand. Each of these flows should be written once and shared by the tests that need it.

Today HouseIncomeTest.houseExpenseLineIsSaved drives the whole path by hand. It taps iv_ffp_rbTwo, types the house name into et_asp_srkuang, opens row 0 of rv_rlv_recycler, waits for HousingDetailsActivity and taps iv_house_more, then taps the 收支 cell. On IncomeAndExpenditureActivity it reaches the private iv_add field through reflection, clicks it and calls settle. IncomeBranchesTest does the same thing for "三方苑". The line editor steps also repeat in three places: IncomeBranchesTest.addLine, OwnerContractTest and HouseIncomeTest. They wait for AddIncomeAndExpenditureActivity, tap ll_asz_fyType and tap it again if the fee text is not yet showing, tap the fee, and type the money into et_asz_money.

I'll move each sequence into a package-private static helper on HouseIncomeTest, because that class already uses both. openAddMenu takes the house name and returns the list activity, so a caller can keep working with it. The reflection it uses can throw ReflectiveOperationException, so the helper declares that exception. typeLine takes the fee and the money and deliberately stops before tv_asz_save. IncomeBranchesTest.addLine adds an optional photo between typing and saving, so the save tap has to stay with each caller. A separate shared utility class is another option, but AfterSigningData is the helper class in use today and a second one isn't needed for two methods. Keeping the helpers next to the test that first needed them is also enough.

The gesture code gets the same treatment. GestureForgotTest has its own private L and its own draw and touch, identical to those in GestureLockTest. I'll make L and draw package-private in GestureLockTest, drop the copies from GestureForgotTest and import them statically. The android.os.SystemClock, MotionEvent and View imports there are then no longer used. The other test files also lose imports they no longer need: View, HousingDetailsActivity and AddIncomeAndExpenditureActivity in IncomeBranchesTest, and AddIncomeAndExpenditureActivity in OwnerContractTest.

Test behaviour must not change. The retry tap on ll_asz_fyType and the settle after the reflective click must stay exactly as they are. The check is that the same assertions still pass, such as fee-3, money 88 and type 2 on the saved line. No new tests are needed.